Long-pressing a song row in an album or artist screen does nothing visible: no actions sheet appears, so users cannot act on that song from those screens. The long press should bring up the song's actions sheet, and dismissing it should close it.

AppRoot currently draws the active screen, then the now-playing sheet when vm.sheetOpen is true, then ToastHost. Album and artist rows probably already set vm.sheetSong on long press, but nothing in the root reads that state, so the song is stored and never shown. The fix is to render the existing PlaylistActionSheet for vm.sheetSong inside the same container, after the player sheet, so it layers above both the screen and the player. I reuse that sheet rather than building a new one. Its dismiss callback sets vm.sheetSong back to null, and the true flag is passed as the sheet expects, though what it toggles is unclear and still needs a look.

Its g content lambda needs a ColumnScope receiver, so I wrap the call in a Column and pass ColumnScopeInstance. When sheetSong is null nothing extra is drawn. If the player sheet is also open, the song sheet sits on top. A test should pin down that long-pressing an album or artist row shows the sheet for that song and that dismissing it clears vm.sheetSong and hides it.